In the pass-screen binding class, two of the local variables that hold language-setting strings don't follow the naming the rest of the method uses. The "questions skipped" and "go to home page" labels are held in locals whose names drop the source they are read from, while every neighbouring label is named after `languageSetting`. That makes it harder to trace which view gets which setting and invites mistakes when labels are added or moved. Please give these two the same naming as their neighbours. Nothing the screen displays should change.

The binding method declares one local per bound value and starts them all at null. Inside the branch where `languageSetting` is non-null, each language-setting local gets the result of a getter, and afterwards each is passed to `TextViewBindingAdapter.setText` for its view. Almost every local is named after its source: `languageSettingQUIZPOLLTOTALNOQUESTION`, `languageSettingQUIZPOLLNOOFQUESATTEMPT`, `languageSettingQUIZPOLLLEADERBOARD` and the rest. The two exceptions are `quizpollQUESSKIPPED`, which holds `getQUIZPOLL_QUES_SKIPPED()` and feeds `skippedQuestions`, and `auctionGOTOHOMEPAGE`, which holds `getAUCTION_GO_TO_HOME_PAGE()` and feeds `goToHomePage`. Why those two differ is unclear. The result is that they read as if they came from some `quizpoll` or `auction` object rather than from `languageSetting`.

There is no functional fault here. Each odd name is declared, assigned and used consistently, so the right string still reaches the right view. The problem is readability. The inline comments already say "read languageSetting.QUIZPOLLQUESSKIPPED" and "read languageSetting.AUCTIONGOTOHOMEPAGE", so the names contradict the comments above them. Anyone scanning the setText calls to map views to settings has to stop at these two and look them up.

The fix I'm choosing is to rename both to `languageSettingQUIZPOLLQUESSKIPPED` and `languageSettingAUCTIONGOTOHOMEPAGE`, matching the comments and the sibling locals. The same effort is under way in other binding classes. In the single-choice, subjective-choice and terms-and-condition bindings, locals with unclear names become names like `styleAndNavigationContentFontValue` or `styleAndNavigationTitleBgColorValue`, which state the source object and the list slot. Following that same source-first pattern keeps the files consistent with each other.

I considered two other options. One is a shorter naming scheme. Another is to fold the getter reads straight into the setText calls. Both would make this method differ from every other binding method, and inlining would also move the reads outside the null check on `languageSetting`. So I'm keeping the structure exactly as it is and changing only the identifiers.

Each name occurs in three places: the declaration, the assignment under the null check, and the argument to setText. All three have to change together, or the class won't compile. That at least means a missed spot can't fail silently. I still need to search the rest of the file for any other reference, such as the part after the comment about count views and `rankCount`. There should be none, since the locals are scoped to this method. The null case stays the same: when `languageSetting` is null, both locals stay null and setText receives null, as before. The dirty-flag condition around the block is also untouched.

Since behaviour shouldn't change, a test should pin down the mapping. Bind a `languageSetting` whose getters return distinct strings, then check that `skippedQuestions` shows the skipped-question label and `goToHomePage` shows the home-page label. The same check can cover the neighbouring views so that a swapped argument would be caught. A second case with a null `languageSetting` should show these views behaving just as they did before the rename.